When the game database's version changes in either direction, the stored play settings, such as the sound on/off choice, survive while every other table is recreated. A version change should leave the database with all its tables rebuilt fresh, so old play data does not linger.

The two version-change handlers in GameSQLiteOpenHelper, probably onUpgrade and onDowngrade, drop several tables, including RECORD_DB_NAME and RECORD_SHORT_DB_NAME, before calling onCreate. Neither handler drops PLAY_DB_NAME. So the play table, which seems to hold settings like sound on/off, carries its old rows and old schema across a version change. Depending on how onCreate builds that table, this either keeps stale data or breaks on creation; which one still needs a look. The fix that fits this code is to drop PLAY_DB_NAME in both handlers next to the other drops. A targeted migration for one table would not match how every other table is handled here.

Both methods need the same line. Leaving either one out would keep the bug for that direction. A test should turn sound on, then open the helper at DB_VERSION + 1 and back at DB_VERSION. That covers both the upgrade and the downgrade. It should then check that a fresh GameData reports sound off, which shows the play table was recreated with its defaults.